Code that deals with AMD modules has no shared way to read the module name that a `define("some/path/name", ...)` call gives as its first argument. It also cannot get the short name that such a module is known by. Callers need both, with a null result where the call gives no name, so they stop re-parsing the arguments themselves.

Today JSAmdPsiUtil can strip a ".js" suffix from a name and find the call that a function is an argument of. Nothing in it reads the explicit name of a define call. I want one public helper that returns the string value of the first argument when that argument is a JSLiteralExpression. It returns null when the call has no arguments or when the first argument is not a literal, for example the anonymous `define([...], fn)` form. A second helper builds on the first and keeps only the part after the last '/'. The name "a/b/c" gives "c", and a name with no slash comes back whole, because lastIndexOf returns -1 and the substring then starts at 0.

I lean on getStringValue and do not check for a quoted literal, so a non-string literal probably yields null. Tests should cover the named and anonymous forms, a nested path, a plain name, and a non-literal first argument. Callers that parse the define arguments by hand probably need a look so they can switch to these helpers.